In CreateTaskFragment, the date formatter used to convert the start and due dates into the yyyy-MM-dd form sent to the server is named sdfTemp. The name hides its purpose, so readers may think it is a scratch formatter. Give it a name that says it is the server-side format, for easier maintenance.

The fragment keeps two SimpleDateFormat fields. The final field sdf parses and displays dates as dd/MM/yyyy. A second field, sdfTemp, formats as yyyy-MM-dd, and saveTask uses it to turn the parsed start and due dates into the strings for the save API call. The name "Temp" tells the reader nothing and suggests a throwaway value. It is really the fixed wire format, and the Javadoc on sdf already has to explain that role. I'll rename it to sdfServer, which says where the output goes.

This is a pure rename and behaviour stays the same. The pattern stays yyyy-MM-dd, and the parse-then-format flow in saveTask is untouched. I considered making the field final to match sdf, but I'm keeping this change to the name alone. Inside this file I need to update both format calls in saveTask and the Javadoc reference. The field is package-private, so it is worth checking that nothing else refers to sdfTemp. It should then compile cleanly. Any existing test of the date conversion should still see 05/03/2024 become 2024-03-05.